Comment paging in the headline screen stops too early and can skip pages. When the comment total is only slightly more than what is loaded (for example 10 loaded out of 11), scrolling to the bottom never loads the rest, so those comments cannot be reached. Also, if loading the next page fails, the next scroll asks for the page after it, so a whole page of comments is silently skipped. Scrolling to the end should load every remaining comment, and a failed load should be retried on the next scroll.

In the scroll listener, itemsLastIndex starts as mCommentListAdapter.getCount() and is incremented for the load-more footer. lastIndex is one less, the footer's position, and it is compared with visibleLastIndex once scrolling goes idle. The existing comments assume the adapter count is just the comments. It also holds a header row, so with 10 comments the count is 11, itemsLastIndex is 12 and lastIndex is 11. The fetch check is itemsLastIndex < commentCount, which therefore compares a number two higher than the loaded count. With 10 loaded and a total of 11 it is 12 < 11, so nothing is fetched and the last comment stays unreachable. The same off-by-two hides the tail whenever the remainder is small.

I keep the footer arithmetic as it is, because lastIndex has to match the footer's position for the visibleLastIndex check. I only change the fetch condition to lastIndex - 1 < commentCount, which is the loaded comment count. I rewrite both comments to explain that the header row is included and use the 10-of-11 example. I still need to check how visibleLastIndex is computed, to be sure it uses the same indexing that includes the header.

In nextPage, curPageNo is incremented before getTopicComments, and onRequestFail only logs. After a failure the page stays advanced and the next attempt skips it. I could increment only in the success callback, but the request already sends curPageNo as an argument, so that would mean passing curPageNo + 1 and changing both paths. Decrementing in onRequestFail is the smallest change, and the nextPage comment must be updated to match. Tests should check that 10 loaded against a total of 11 triggers a fetch, that 11 against 11 does not, and that a failed request followed by another scroll asks for the same page number again.